The custom button and checkbox widgets read their XML attributes by raw numeric position in the styleable arrays, with comments that list which number means which attribute. If anyone adds, removes or reorders an attribute in the declare-styleable, these numbers silently point at the wrong attribute. A toggle flag could be read from the selected flag, or a colour could be read as text, and nothing fails at build time. The widgets should look attributes up by name so they stay correct when the attribute declarations change. The default button colour should also read as a named value rather than a bare 0.

Today the ExButton XML constructor obtains a TypedArray for ExButtonAttributes and calls a.getBoolean(4, ...), a.getText(1), a.getText(2), a.getText(0), a.getColor(3, ...), a.getBoolean(7, ...), a.getBoolean(5, ...) and a.getInteger(6, 0). A comment maps each index to its meaning: 0 text, 1 textOn, 2 textOff, 3 text colour, 4 toggle, 5 selected, 6 colour, 7 marquee. ExCheckBox does the same with ExCheckboxAttributes: 0 text, 1 text colour, 2 checked. The programmatic ExButton constructor calls setButtonColor(0).

These indexes follow the order of attributes in the styleable declaration, and aapt already generates a named constant for each one, such as R.styleable.ExButtonAttributes_toggle. Hard-coded numbers copy that order by hand. The comments are the only link between them, so any edit to the attrs file breaks the widgets quietly. I'll switch every lookup to the generated constants (toggle, textOn, textOff, text, textColor, marquee, selected, color for the button; checked, text, textColor for the checkbox). The constants track the declaration, so the index comments become unnecessary and I'll drop them. I'll keep the one comment explaining why toggle must be read before inflating, because it decides between the exbutton_toggle and exbutton layouts.

For the colour default, I'll replace the literal 0 in both setButtonColor calls with BUTTON_COLOR_RED. That only holds if that constant equals 0, so I need to confirm its value before relying on this. The goal is no change in behaviour, only a clearer name. I'll also check that the attribute names in the styleable match what I reference, especially text versus textColor. I want the generated constants to exist under exactly those names, or the build fails. A build failure here is acceptable and in fact preferable to silent misreads.

In ExCheckBox I'll also replace the repeated findViewById cast for the gravity container with the containerExCheckbox field. That field needs to be assigned before the gravity branch runs, which I need to verify in that constructor. Edge cases to keep intact: a toggle still starts showing textOff and ignores text, because setChecked isn't called and _isChecked stays false. Missing attributes still fall back to Color.BLACK, false, and the red default. The TypedArray is still recycled before setText.

A test should inflate each widget from XML with every attribute set to a distinct value. It should then assert that text, textOn and textOff, text colour, marquee ellipsize, selected, colour and toggle layout each land where expected, and that checked and text colour on the checkbox do too. A second case with no attributes should pin down the defaults. Ideally the attrs order would be shuffled once to show that the readings don't move.